In the one-device mode against the computer, the computer sometimes picks a merge path that goes through squares a player could never link. Its search treats any square of the same colour, or any b 1 square, as part of a group, no matter how high that square's b is. It also scores a starting square that has no colour yet as if it had one. On top of that, a computer turn can begin with a step count left over from earlier. The computer should only plan moves a player could legally make, and each of its turns should start fresh.

Right now buildGroup walks from a square to any neighbour that has not yet been visited on the current path (q) and that either shares colour k or has b equal to 1. It never looks at how large b is, so a square with b above 2 can end up in the middle of the best path. The scan that picks the computer's move then calls buildGroup on every square and keeps the best one with p above 2. It also does not check the starting square's b. The result is that bestMergeScore can be set by a path that probably cannot be carried out when the move is played. That would explain the computer's odd or stalled moves. My aim is for the search to accept exactly the squares that tryLink accepts. I still need to confirm that tryLink's rule really is b of 2 or less, plus same colour or b 1.

The fix belongs inside the search, not as a filter afterwards. If I only threw out finished paths that contain a bad square, I would miss the legal paths that branch around it. So buildGroup gets a b <= 2 test on each of its four neighbour checks. The selection loop gets the same test on the starting square before it keeps a path. The existing condition already checks cell6.p > 2 twice. That duplicate does no harm, and I am leaving it as it is.

There is a related edge case. A starting square with b 1 may have no colour yet, and then indexOfRow(playerPieceTable, c) probably returns -1. Today that -1 goes straight into scoreMerge as a row index. scoreCell already returns -1 for a null cell so that any real path beats it. Treating an index of -1 the same way keeps that rule and keeps the bad index out of scoreMerge. I will update the comments on scoreCell and buildGroup to describe the new limits.

The second problem is in the state handling. When the state resets stateStartTime and finds gameMode 1 with !isPlayerTurn, it jumps straight to state 10. stepCounter is not reset on that path. State 10 probably uses stepCounter to step through the computer's move, so a stale value could skip steps or cut the turn short. Setting it to 0 right before setState(10) makes every computer turn start from the beginning. The other board screen (GameBoard) has the same branch before changeState(10) and needs the same reset, or the two modes will behave differently. Whether the AI search code is duplicated there as well still needs a look.

For tests, I would build a board where the highest-scoring group of one colour only connects through a square with b of 3. The search should ignore that square and choose the best path made of squares with b 2 or less. A second test starts the scan on a b 1 square with no colour and checks that scoreCell returns -1 instead of indexing the table with -1. Finally, I would start two computer turns in a row in gameMode 1 and check that stepCounter is 0 when state 10 begins each time.